The Marauder's Trial quest for the vindicator familiar is labelled "Pillager Raids survived" with a target of 3, yet it currently completes after any three player kills inside one started raid. Progress should rise only once per raid per player, so that completing it requires three separate raids.

Right now maraudersTrial handles every LivingDeathEvent credited to a player. It looks up the raid at the player's block position with m_8832_, and if that raid passes m_37782_ it adds 1 to the quest through noCompletionTracker. That means three kills in a single raid finish a quest that is meant to count raids survived. The fix is to remember which players have already been credited for each raid. I'll keep a static map from Raid to a set of player UUIDs and add progress only when the UUID is newly added for that raid. I'm using a WeakHashMap so finished raids don't pin memory. I'm keying on UUID and not the Player object, because the Player instance can change on respawn. The condition stays "any credited death, not only raiders", and I'm updating the comment to say the first one per raid counts.

The test needs to pin this down. With two kills in the first raid, progress should be exactly 1. Each new raid sits closer to the player, so m_8832_ resolves to it. After three raids, the quest should be complete.